When I delete an album from the album menu on the main screen and confirm in the delete dialog, the album's links and row are removed from the database. The Collections view does not update, though, so the deleted album stays on screen until something else refreshes it. After confirming, the collections should show only the albums that are left.

Right now `onConfirm` in `ActivityBinding` launches a coroutine on the activity's `lifecycleScope`. On `Dispatchers.IO` it calls `deleteAlbumMedia` and then `deleteAlbumFolderDatabase` for the album's id through `ContextUtils.getMediaDao`, and that is all it does. Nothing afterwards tells the main screen's collections that the album is gone, so the list still shows it. I could add a refresh call inline after the `withContext` block, but the delete-then-refresh sequence belongs with the other album jobs in `PhotoAlbumCoroutine`. That class already takes a kind, the album and the activity and is launched into a scope. So I'm adding kind 3 there to delete the links and row and then refresh the collections. `onConfirm` shrinks to launching that job in `activity.lifecycleScope`, and the coroutine and `ContextUtils` imports go.

The refresh has to run only after the IO deletes finish, back on the main context. Otherwise the collections could re-read the deleted album. `activity` and `album` are still force-unwrapped, as before. I also need to check how kind 3 reaches the collections view from a `MainActivity`, because it may not be open yet. A test should confirm the album and its cross-refs are gone from the DAO after the dialog's confirm, and that the collections no longer list its name.